The course introduction page has three faults. It always shows "123" as the number of students being recruited instead of the course's real enrollment. Adding the first comment sets the header to "查看全部点评（1）" but leaves the comment count unchanged. The pay image opens the voucher payment screen directly instead of taking the same path as the buy-course button. Each of these gives users wrong information or an inconsistent flow.

In the course-details callback, tv_recruit_student_number is set to the literal "123" while every neighbouring field comes from d. The course model probably already carries an enrollment value, so I want to use d.getEnrollment(). A test should check that this field matches the course's enrollment from the stub server.

In the comment-return path, the header text changes to "查看全部点评（1）" when it still reads "添加第一条评论", but commentNum stays at its old value. Later counts would then be off by one, since the else branch only adds 1 when thistime differs from time. I'll set commentNum to 1 in that branch and update the comment there to match.

For img_pay, the click handler builds its own Intent to ChitPayActivity. That skips whatever checks and extras the lout_buy_course branch applies, which probably include login and course data, though I still need to look. Calling onClick(lout_buy_course) keeps a single path instead of copying that logic. A test should confirm that tapping img_pay behaves exactly like tapping lout_buy_course.